Opening the pickup point listing screen without a "data" extra crashes the app instead of just closing the screen. When the route data is missing, the activity should close quietly and do nothing else, so a bad or incomplete launch does not take the app down.

In onCreate, after the toolbar is set up and titled "Selected Pickup Point", the code checks whether getIntent().getStringExtra("data") is null and calls finish() if so. But finish() only schedules the activity to close and does not end the method. Execution falls through, reads the null string, and Gson's fromJson returns null for null input. The next getData call on that null VehicleRouteInfo then throws, so the user sees a crash rather than a closed screen.

The smallest fix is to return right after finish() in that branch, and to update the existing comment so it says the method returns there. I prefer this to wrapping the rest of onCreate in an else block or adding null checks later on. An early return keeps the normal path flat and stops every later line from seeing bad state. The toolbar setup runs before the check and stays as it is. A test should launch the activity with no "data" extra and assert that it finishes without an exception. A second test with valid JSON should confirm the screen still fills in as before.